Emoji image URLs always point at the public Noto emoji host, so tests and local runs cannot serve the SVGs from a stub server and depend on the real network. The host should be overridable at runtime through a Java system property, and the public host should stay the default.

Right now getEmojiImageUrl builds a fixed string: the public Noto base path, then the emoji code with hyphens turned into underscores, then "/emoji.svg". Nothing lets a test redirect those requests, so anything that loads emoji images goes to the real host. I want to read the system property stub.server.url and use it as the host prefix when it is set, falling back to the public host otherwise. I keep the path "s/e/notoemoji/latest/..." the same in both cases, which means the default host has to end in a trailing slash and the property value must too. That is worth noting, because a value without a slash would produce a broken URL.

A system property fits better than a constructor parameter here. Other code that builds this view model probably does not need to change, and test runners can set the property without touching wiring. Tests should check the default URL, including the hyphen-to-underscore mapping. They should also set the property to a stub address and confirm the prefix swaps while the rest of the path stays the same, then clear the property afterwards.